The fascia config repository exposes several computed values, such as the country code, as properties, even though they are derived from the selected store or other config on every read. They should become explicit functions, and every caller, including the home data source, must keep compiling and behave exactly as before.

In the home data source, two requests read `fasciaConfigRepository.countryCode`, lowercase it with `Locale.getDefault()`, and fall back to an empty string. They then pass it positionally to the home content service along with the app name, target and environment. The repository's `countryCode` getter returns `store?.country`, so the value depends on whichever store is currently selected. Making it a function makes that recomputation visible to readers. Because the interface member is changing, both call sites here have to switch to `getCountryCode()`. `appNameForContentEditor` stays a property, so those reads stay untouched.

The null handling should be unchanged. With no selected store, the value is still null and becomes `""`. Otherwise it is lowercased, so "GB" still becomes "gb". The other callers of the converted members, such as the channel name, store name, credentials and user agent, need the same update. There are probably more outside this file, and a build will reveal them. A test should pin that the country passed to the service is the lowercased store country, and that it is empty when no store is set.